The task that loads a dialog's messages from the local database no longer builds. The message DAO exposes its query properties with capitalised names (DialogId, Timestamp, MessageId, Id), but this task still refers to lowercase names that the DAO does not declare. Until it compiles, the chat screen cannot load stored history, page back through older messages, or fill a gap between two messages. The task should build against the DAO as it is now, and every query and count should behave exactly as it did before.

The task builds its queries through `messageDao.queryBuilder()`. The first branch lists a dialog's messages newest first by timestamp, then messageId, then id, and applies `mLimit`. It also counts every message in the dialog. Case 1 pages back: it keeps messages whose timestamp is lower than `mCurMessage`'s, orders them by id and then messageId, descending, limits them, and counts the same set. Case 3 takes messages whose id lies strictly between `mMinMessage` and `mCurMessage`, with no limit. Its total, as the existing comment says, counts everything earlier than the current message's timestamp, not just the id range. All of these branches go through `MessageDao.Properties.dialogId`, `.timestamp`, `.messageId` and `.id`.

The cause is a name mismatch. The `MessageDao` for table "MESSAGE" declares its `Properties` as `Id`, `MessageId`, `Timestamp`, `DialogId`, and so on. Each one is a greenDAO `Property` whose column names are `_id`, `MESSAGE_ID`, `TIMESTAMP` and `DIALOG_ID`. The lowercase fields this task uses do not exist, so the class fails to compile. The fix is to point every reference at the capitalised constants. The builder calls it already uses (`where`, `eq`, `lt`, `gt`, `orderDesc`, `limit`, `list`, `buildCount().count()`) include the `where`, `eq`, `orderDesc`, `limit` and `list` that the neighbouring `SetMessageReadTask` uses with the same DAO, so they need no change.

Another option would be to add lowercase aliases to `Properties`. I am avoiding that because the DAO follows greenDAO's generated naming, and other callers such as `SetMessageReadTask` already use the capitalised names. Aliases would leave two spellings for every column. Renaming at the call sites keeps one set of names and touches nothing in the DAO.

I have to leave the query semantics exactly as they are. I will not reorder the `orderDesc` arguments. The first branch sorts by Timestamp, MessageId, Id. Case 1 sorts by Id, then MessageId. Case 3 sorts by Id, then MessageId. I will also keep the strict `lt`/`gt` bounds and the case 3 total based on timestamp, because whatever reverses and pages these results probably depends on them. Each rename has to land on the right column: `DialogId` is property 10 (`DIALOG_ID`), `Timestamp` is property 4, `Id` is the primary key `_id`, and `MessageId` is the TEXT column `MESSAGE_ID`. The other tasks moving to `Dialog2`/`Message2` and to named DAO methods are changing along with this one. The entity and `mDialog`/`mCurMessage` types referenced elsewhere in this file still need a look to make sure they line up with `Message2`.

A test should check more than a successful build. For a dialog with more messages than `mLimit`, the first load should return the most recent `mLimit` messages, and the count should equal the dialog's full size. Case 1 should return only messages with an earlier timestamp, highest id first, capped at `mLimit`. Case 3 should return exactly the ids strictly between the two messages. Its count should still include earlier-timestamp messages outside that range. Messages from another dialog must never appear in any branch.